Value classes such as Quote route their null-parameter checks and equality checks through an unclear helper, C3.k_2, with the methods f and a. Readers cannot tell what these calls do. These classes should use the standard, readable Kotlin runtime checks instead, with unchanged behaviour.

Quote's constructor calls C3.k_2.f(text, "text") before storing text. Its equals compares text through C3.k_2.a. Judging by the call sites, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names say nothing, so every reader has to go and look them up. The same pattern runs through OpenTopic, OpenArticle, TagCount, AvailableState, QuizOption, SearchPage and other classes. I'll switch all of them together so the codebase stays consistent.

For Quote, I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could write Objects.equals by hand or an explicit null throw. Intrinsics, though, matches what Kotlin-compiled code elsewhere expects, and it keeps the parameter name in the message. Before relying on that, I still need to check that C3.k_2's semantics really match these Intrinsics calls, including the exception type thrown on null.

A test should pin down two things. Constructing Quote with null must throw. Two Quotes with equal text must be equal and share a hash.